Several view classes in the omni editor and feed code set view visibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and some places carry comments only to explain the numbers. This makes the show/hide logic for asset cells, upload spinners, delete controls and voice tags hard to review and easy to get wrong. I want these calls to state their intent through the standard Android visibility names, with no change in behaviour, so the editing component and its related observers and listeners read clearly.

In OmniEditComponent, the asset cell binder first hides the replace icon (view3) with 8, so a reused holder never shows a stale replace icon on the add cell. It then checks isAddAssetItem. For the add item it shows the add view with 0, hides the asset view with 8 and returns early. Otherwise it does the reverse. While an item is pending, it hides the blur delete control through NavigationBarHelper, shows the circle loading view and hides the image. Once the item is no longer pending, it swaps those and loads the image at size 200. The identity binder hides the voice tag imageView with 8 and shows it again with 0 only when hasVoice is true. All of this is correct, but the meaning sits in the literals.

The fix is to use the framework constants View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears, as in ViewVisibilityListener. These constants equal the literals they replace, so the compiled behaviour is identical. I prefer this to adding my own helper or wrapper. The framework names are what any Android reader expects. A new helper would add indirection and a name people would have to learn. This file already uses View as a type for the found views, so probably no new import is needed. Files that only referenced TextView, ImageView or Observer, such as VisibilityObserver, IndicatorVisibilityObserver, the First/Second/ThirdImageObserver classes, OmniEditInputObserver and ViewVisibilityListener, need an android.view.View import. The same substitution goes through CoverImageLoadListener, PlayViewVisibilityListener and SubmitStateObserver. Comments that only decode the numbers, such as "8 is View.GONE", become redundant and are worth trimming later.

One spot in this file still writes the replace-icon visibility as a ternary on getCanReplace() yielding 0 or 8. It behaves the same either way, but it stands out next to the named constants. It should get the same treatment, either now or in a follow-up, so the file is consistent. I also have to be careful not to mix up GONE and INVISIBLE. Swapping them would change layout, because GONE frees the space and INVISIBLE keeps it. Each literal maps exactly: 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE.

Since nothing should change at runtime, tests should confirm the existing visibility states stay the same. The add cell shows the add view and hides the asset view and replace icon. A pending asset shows the spinner, hides the image and hides the delete control. A finished asset shows the image and the delete control. The voice tag starts hidden and appears only when hasVoice is true.